Several core classes carry an unexplained `_2` suffix in their names: the control-flow graph class, the per-block data-flow graph class, the opcode helper and some analysis classes. Every consumer, including the peephole optimizer, has to refer to `CGraph_2`, `MelnoVia_2` and `Opcode_2`. The suffix means nothing to readers and suggests a second variant that does not exist. The classes should be known by their plain names (`CGraph`, `MelnoVia`, `Opcode`, `RalvoTec`, `CodeAnalysis`), and every reference across the optimizer code should follow. Behaviour must not change. This is a naming cleanup only.

The peephole optimizer in the Optimizations package is wired to the suffixed names everywhere. It imports `CGraph.CGraph_2`, `MelnoVia.MelnoVia_2` and `Opcode.Opcode_2`. Its entry points take these types as parameters: `strangthReductionDFG`, `addShlOf`, `addExpr`, `removeRedundantGoto`, `lastStoreInDFG`, `removeTrueBranch`, `processCFG` and `iincFolding`. Its bodies call static helpers through them, such as `MelnoVia_2.dataTarget`, `dataOutEdge`, `numberDataTargets`, `isDataEdge`, `prevGMNode` and `dataSource`, along with `Opcode_2.isJump` and `isBinaryIf`. Local variables read from `cnode.melnovia` or `bb.melnovia` are also declared with the suffixed type.

The need comes from the classes themselves. The graph, data-flow and opcode classes, plus `RalvoTec_2` and `CodeAnalysis_2`, are being renamed to their bare names. Once that happens, every file that names the old identifiers stops compiling. Nothing about the optimizer's logic is wrong. It only has to follow the new names.

I considered leaving thin `_2` subclasses or aliases behind for compatibility. Java has no type aliases, though, and a subclass shim would leave two names for one concept, which is the confusion this cleanup removes. Static methods like `MelnoVia.dataTarget` would also still be reachable through either name, so nothing pushes callers to migrate. A clean rename across every reference is simpler and leaves one obvious name. In this file that means switching the three imports, the parameter types, the local declarations and each qualified static call. The logic, comments and control flow stay exactly as they are.

A few edge cases need care. The `Debug_2` import in the RalvoTec file is not part of this rename, so I leave it alone rather than sweeping up every `_2` blindly. The rename affects more than imports: constructors like `new RalvoTec(cfGraph)` in GlobalCopyPropagation, and `CGraph met_cfg = BCO.gclass.getCGraph_CP(...)`, must change too. The method name `getCGraph_CP` is a different identifier and keeps its name. Field access such as `bb.melnovia` is unaffected, because only type names change. Any reflection or string-based lookup of class names would also break silently, and that still needs a look across the project.

Other files change in lockstep. GlobalCopyPropagation, the RalvoTec and CodeAnalysis classes, the renamed class files themselves, and probably GlobalOptimizations and CopyPropagation, which take the graph in their constructors, all need the same treatment. A project-wide search for `CGraph_2`, `MelnoVia_2`, `Opcode_2`, `RalvoTec_2` and `CodeAnalysis_2` should come back empty afterwards, with the compiler as the main check.

As for testing, the key property is that optimization output is unchanged. Running the existing optimizer over a set of class files should give byte-identical results before and after the rename. That covers the strength reduction in `strangthReductionDFG`, redundant-goto removal, true-branch removal and `iincFolding`. The counts in `OptimizationInfo.allOpt` should match as well. A compile of the full project is the other essential check, since any missed reference shows up there.